The second history tab's callback still relies on an unclearly named accessor, fragment.l(), to get the Context for its adapter, its layout manager and its toasts. It also reads a generic point field on each history entry. It should use the fragment's standard context. It should count the entries whose pointsDeducted is below 1, so the tab's empty-state check works against the current PointHistory model. This also keeps the code consistent with the first tab's callback.

Right now TabTwoCallback gets its Context through fragment.l(), an accessor whose meaning is unclear. It uses that Context to build HistoryPoin2Adapter and the GridLayoutManager, and for the two toasts, "Tidak menemukan history" and "Terjadi Kesalahan". The first tab's callback is moving to getContext() and response.body(), and the tab fragments now use getActivity() for shared preferences. So I'll switch every fragment.l() here to fragment.getContext(). The counting loop compares points.get(i).point < 1. The first tab now counts on pointsAdded, so this deduction tab should count on pointsDeducted instead of a generic point field. I'll change the comparison and its comment to match. I'm keeping the existing `< 1` threshold, so zero and negative values both count.

The surrounding behaviour stays as it is. The adapter is still created only when the list is non-empty, so an empty list leaves the RecyclerView without an adapter. The adapter is still given every entry before the count runs. I still need to check that PointHistory's entry type actually exposes pointsDeducted, and that the fragment is attached when the response arrives, because getContext() can return null after the fragment is detached. A test should pin down the empty-state switch. When every entry has pointsDeducted below 1, the count equals the list size. When at least one entry is 1 or more, it does not.